The native ad renderer and the AdMob unified view holder refer to some ad layout resources through the fully qualified com.style.personal.R. They should use the module's own R instead, so the ad code stops depending on that particular package's resource class and stays consistent.

Right now NativeAdRenderer builds its MaxNativeAdView binder with R.id.icon, but the cover_layout and btn_stereo ids come from com.style.personal.R. AdmobUnifiedViewHolder mixes the two the same way. It uses plain R for title and message, and com.style.personal.R for colors, layouts, the badge drawable and several ids. This ties the ad code to one package's generated R class. That is fragile if the ad code is reused under a different package or namespace, and it is inconsistent within the same methods.

My fix is to switch every one of these references to the unqualified R the files already import. The ad resources probably live in the same module, but that still needs checking; if they don't, compilation will fail. The findViewById null guards stay as they are, so layouts without cover_layout or btn_stereo keep working. A test should render each native style and confirm the media view and call-to-action button still bind.